NewsFeedHomeFactory, which builds a fresh NewsFeedItemsSource on each get(), declares itself and its three dependency references in terms of h.b.d and k.a.a. These names are unclear, so a reader cannot tell that the class is a dependency-injection factory holding providers. The class should read plainly as a Dagger factory taking standard javax.inject providers, the same way the other hand-written factories in the app do, without changing what it builds.

Today NewsFeedHomeFactory implements h.b.d<NewsFeedItemsSource>. It keeps three k.a.a references, for NewsFeedRepository, SurveyRepository and FeatureToggles. Its constructor and the static create() accept the same three and simply store them. The doc comment says each get() builds a new NewsFeedItemsSource. From how they are used, h.b.d is probably the factory interface and k.a.a the provider type. The names say nothing about that, though, and the sibling factories (SurveyStateFactory, SurveyHandlerFactory, OfferHomeFactory, StartQrViewModelFactory, SelfCheckoutFlowFactory) are being moved to spell out dagger.internal.Factory and javax.inject.Provider. I want this class to match them. I will write the types as fully qualified names in the declarations rather than adding imports, because that keeps it the same as the siblings and avoids any clash with other names in the file.

The change is limited to types. Field names, parameter order, the create() parameter names and the body of get() stay as they are, so behaviour does not change. Calling get() on each provider still works, assuming the two type pairs have the same shape. I still need to check that the codebase does not reference h.b.d or k.a.a anywhere else, and that every caller of create() passes values typed as javax.inject.Provider, since those calls will otherwise stop compiling. A test should create the factory from three stub providers, call get() twice, and confirm that two distinct NewsFeedItemsSource instances come back, each built from the stubbed dependencies.